The Java product-details callback for the premium billing manager no longer compiles against the Kotlin class. It reads the manager's state directly as fields: the lock, connection and premium state, pending purchases, offers, prices, unavailable products, product state, and the query generations, which it reads as `requestTracker`. It also calls static helpers by its own names: `retryTopicAndCancel`, `queryProductDetails` and `findEligibleOffer`. Today all of that is private or has other names. The callback needs to reach the same state and logic the Kotlin side uses, without a second copy of anything, so product details, retries and stale-query handling keep working.

Right now `PremiumBillingManager` keeps this state in private vals: `application`, `stateLock`, `connectionState`, `premiumState`, `pendingPurchases`, `offers`, `prices`, `unavailableProducts`, `productState` and `generations`. Kotlin code inside the class uses them freely. The Java callback that handles product-details results has no way in, because private Kotlin properties compile to private fields with no getters. The helpers it needs also live in the nested helper object under Kotlin names: `logStaleQuery`, `scheduleProductDetailsRetry` and `offerPriceOf`. The Java side calls them by other names, as static methods.

The callback reads plain fields, not getters, so I'll mark each of these properties `@JvmField` and drop `private`. Making them merely non-private would only produce `getX()` accessors, which the Java code doesn't use. `@JvmField` can't go on `lateinit` or on properties with custom accessors, so `billingClient` stays as it is. The Java side doesn't appear to need it anyway. `consumingTokens` and `pausesPurchased` stay private too. Exposing `stateLock` matters: if the callback mutates `offers`, `prices` or `productState`, it probably has to synchronize on the same monitor the Kotlin paths use. A separate lock would break the ordering they rely on.

The generations object is the subtle part. The callback reads it as `requestTracker`. Renaming `generations` would churn every Kotlin use of it, so I'll add a second `@JvmField` that points at the same `QueryGenerations` instance. It must be that one object and not a new one. Otherwise a generation bumped from Kotlin would never look stale to the Java callback, and old query results could overwrite newer state. A test should check that the alias and the original are the same instance.

For the helpers, I'll add thin `@JvmStatic` wrappers in the helper object under the Java names, each delegating to the existing function. `retryTopicAndCancel` forwards to `logStaleQuery`. `queryProductDetails` forwards to `scheduleProductDetailsRetry`, keeping its parameter order: attempt, generation, manager, productType, ids. `findEligibleOffer` forwards to `offerPriceOf`. Keeping one implementation behind two names avoids drift. If I copied the logic into Java, the retry and offer-selection rules could diverge quietly. Renaming the Kotlin functions would also work, but it breaks Kotlin callers I'd rather leave alone.

Widening visibility has some cost. The class is `internal`, so Kotlin outside the module still can't see it, but in bytecode these become public fields that any Java can read. That is fine for vals holding mutable containers, since the references themselves stay final. Other classes appear to be getting the same treatment for their Java callers, such as the `instance` field on `BlockActivationManager` and the extra static names on `AppInfoCache`. So this fits the pattern rather than being a one-off. I still need to check that the Java callback matches these exact names and signatures.

Tests should show that the Java callback compiles and behaves as before. A result from an old generation should be logged and dropped, not applied. A failed query should schedule a retry with the same attempt and generation numbers the Kotlin path would use. `findEligibleOffer` should return exactly what `offerPriceOf` returns for the same `ProductInfo`, including null when no offer qualifies. Updates the callback makes to `offers`, `prices` and `unavailableProducts` should show up in `productState` just as updates made from Kotlin do.